The flash-sale state in the product details screen is kept as a String. Elsewhere this state is now an int code, and the times it is computed from are numbers. The details screen should treat the countdown result as an int so that it builds again and stays consistent with the other product screens.

In two places the details screen reads the current time from DataStorageManager and calls Constant.countToTime with the product's first and next available times. It stores the result in a String local, passes it to product.setState, then calls Constant.flashState with the product. One call sits in a try block, the other inside the network callback. The sibling PanelProductDetail now takes the same result as an int. The time values there are long, so countToTime probably returns an int state code, and setState probably takes an int. A String local no longer compiles.

The smallest fix is to change both locals to int and leave the surrounding logic alone. The try/catch and the Long curTime stay as they are. Auto-unboxing should cover Long if the parameter is long, but that unboxing would throw on null, which the existing catch handles only in the first call site, so this still needs a look. Beyond compiling, a test should show that the state shown by flashState matches the int code for before-open, open and ended products.